The follow screens (new followers, followers, following) still make their requests, both the page loads and the follow/unfollow toggle, through the old `api` call path. Those view models should use the same request path as the rest of the paged lists, so that follow-related requests are handled the same way as other requests. Paging and follow toggling should behave exactly as they do today.

Right now `NewFollowersViewModel.loadPage` calls `api.call { it.getFollowerPage(...) }` and casts the result to `NewFollowMessages`. `toggleFollow` wraps `api.call { it.followUser(...) }` in `runCatching` and casts the result to `FollowUserResult`. The follow-list view models in the other file use the same pattern. I am moving these requests onto `scope.call`, which is probably provided by the shared view-model base. I still need to confirm that `PagedListViewModel` exposes it to these subclasses. I am keeping the lambda bodies and the casts identical, so only the receiver of the call changes. Another option would be to inject a client through the constructors. I am not doing that because `FollowersViewModel` is built from a `SavedStateHandle` and `FollowingViewModel` through a factory, so it would mean touching both construction paths.

The other logic has to stay as it is. Page 1 resets `historyTime`, and a null `historyTime` in a response keeps the previous value. A failed follow call is still caught by `runCatching`, so the list is left untouched. The same swap is needed in `FollowListViewModel`, `FollowersViewModel` and `FollowingViewModel`. Any other remaining uses of `api` still need a look. A test should check that the first page resets `historyTime`, that a null `historyTime` in a response leaves the previous value in place, and that a successful toggle writes `relationStatus` into the matching item.